In the throw pose, the recoil ring on the release is timed with a fixed number, not tied to the throw's release point. If the release timing is retuned, the recoil falls out of step with the throw. The recoil should always start just after the release.

In this throw pose, most of the timing keys off THROW_RELEASE. The arm spike, for example, is centred at THROW_RELEASE - 0.04f. The release ring is the exception: HbPose.ring is called with a literal 0.36f. That number was probably picked to sit a little after the release point, but nothing ties it to the constant. If THROW_RELEASE changes, the spike moves and the ring stays put. The rotation on part 4 would then start at the wrong moment, maybe even before the release.

I'll write the ring's start as THROW_RELEASE + 0.01f, using the same relative form as the spike. I'm not adding a separate constant, because the offset only matters next to this one call. This should leave the current motion unchanged only if THROW_RELEASE is 0.35f, and I still need to check that. A test should check that the ring peaks right after THROW_RELEASE and is zero before it.